The wall-audio methods for users and groups hard-code a page size of 50, while paging through wall audios steps offsets by OFFSET_WALL_STEP. The two only agree by coincidence: if one changes without the other, wall paging silently skips or repeats tracks. The page size should come from that same constant. The provider also has misspelled local and parameter names ("namCase", "attackments") that make the code harder to read and search. Behaviour should stay exactly as it is today. This is a tidy-up done alongside similar renames in the services.

Today getUserAudiosWall and getGroupAudiosWall both call _api.getWallAudios with a literal 50 as the count. The comment above the user variant already admits this is meant to equal OFFSET_WALL_STEP, and that wall offsets step by that constant. Nothing in the code enforces the match. Someone tuning OFFSET_WALL_STEP would change how far the offset moves without changing how many items each request returns, and that produces gaps or overlaps in wall paging.

I want to pass OFFSET_WALL_STEP itself as the count in both methods, so the request size and the offset step cannot drift apart. I could add a second constant for the page size, but that only moves the coupling somewhere else. The comment is explicit that these are the same quantity, so one name is right. Per that comment the value is 50, so requests stay the same. OFFSET_WALL_STEP is used unqualified here, so it has to be visible in this class. I still need to check where it is declared and that it is an int, since the offset parameter these methods take is an int. I'll shorten the comment to say that the page size is the step.

Alongside that I'm fixing spellings: namCase becomes nameCase in getUserProfile, and attackments becomes attachments in postMyWall and postUserWall. These are a local and method parameters, and Java callers pass arguments by position, so no call site needs to change. The createWallPost calls keep their argument lists, the twitter/facebook services list is still built only for postMyWall, and getProfiles(...).get(0) keeps its current behaviour on an empty reply. The other services get matching renames at the same time: the cached values() arrays, the VkService thread-pool field, PlayerService's buffering-progress method, and DownloadService's error parameters.

A test should pin down that both wall-audio methods request exactly OFFSET_WALL_STEP items and that stepping the offset by that constant gives contiguous pages. It should also confirm that both wall-post methods still pass the attachments list through unchanged.